In the stylist reservation screen's time-slot list, the time labels come out at the wrong size. Slots where the current staff member booked on a customer's behalf ("帮Ta约") show the time text far larger than intended. After scrolling, ordinary slots can also keep that oversized text or stay clickable when they shouldn't. The cause is that recycled rows keep state from whatever slot they showed before. Each row should display exactly according to its own slot: the normal size by default, the intended smaller size only for staff-made bookings, and no leftover tap behaviour on unavailable slots.

In getView, the "帮Ta约" branch calls mTxtTime.setTextSize with getDimensionPixelOffset(R.dimen.y15). That value is already in pixels, but the one-argument setTextSize reads its argument as sp, so the text gets scaled again and ends up oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the dimension is used as-is. I'd rather keep the px dimension and state its unit than switch to getDimension plus an sp conversion, because keeping the resource in pixels is how it is sized here.

The second problem is recycling. This is a BaseAdapter with a ViewHolder, and nothing puts the text size back for rows that aren't staff bookings. Once a convertView has shown a "帮Ta约" slot, it keeps that size when reused for a normal slot. I'll read mTxtTime's size when the holder is first inflated, store it as a float on the ViewHolder, and reapply it in px on every bind, before the branch that may shrink it. Reading it from the view keeps whatever the layout XML defines, so I don't have to copy a dimension into code. getTextSize returns px, which is why the reset also uses COMPLEX_UNIT_PX.

The same stale-state issue affects clicks. One branch sets a listener on reserveTime, and the else branch never clears it. A recycled row could therefore fire a reservation click on a slot that should be inert, so I'll set the listener to null in that branch. I should also check whether text color and tag visibility are set on every path; from what I can see, both branches set them. A test should check two things: a "帮Ta约" row renders at the y15 pixel size, and a view reused from such a row for an ordinary or unavailable slot gets the default size back and has no click listener.